Refresh-ahead intervals that are not whole seconds are handled wrongly. PT1.5S reloads every second, and anything under one second fails at startup because the period comes out as zero. The configured interval should be honoured, so sub-second and fractional intervals work.

Today the scheduler registers each entry from getRefreshAheadIntervalCaches() with scheduleAtFixedRate. It uses an initial delay of 0 and value.getSeconds() in TimeUnit.SECONDS. getSeconds() drops the fractional part. So PT1.5S repeats every second, and a sub-second value like PT0.5S yields a period of 0, which scheduleAtFixedRate rejects by throwing. The existing comment even documents this as known behaviour. The fix is to pass value.toMillis() with TimeUnit.MILLISECONDS, which keeps precision to the millisecond. I rewrite the comment to match and keep its note that a throwing run ends that cache's reloads. Nanoseconds would be finer, but milliseconds are plenty for cache refresh.

An interval under one millisecond would still truncate to 0 and throw. That seems acceptable, though I'll note it. The single-thread executor is unchanged, so short intervals make one slow reload delay the others more often. The test configuration should move to PT0.5S. Startup no longer fails, and reloads actually happen on a sub-second period.